The file manager bridge that React Native calls to delete files and to list matching files runs its background work through in-house wrappers: ApiCall, BackgroundSchedulers and MainThreadScheduler. The rest of the module is moving off those wrappers and onto standard RxJava 2 with its Android schedulers. This object should do the same, so its async calls use the same library as its neighbours. Both methods must keep working exactly as JavaScript sees them now.

Today both methods wrap their file-system work in ApiCall.fromCallable. They run it on BackgroundSchedulers.io(), switch back with MainThreadScheduler.ui(), and resolve the promise in the subscriber. The delete path returns true after removing the named files, or after calling deleteRecursively on the directory. The subscriber resolves true when the result is true. The listing path builds a JSONArray and hands back its toString(), so JS receives JSON text. I want to drop the in-house wrappers and use plain RxJava. The module that sits next to this one is already importing io.reactivex types in place of its own flow and scheduler classes.

The least disruptive way is a one-to-one swap. ApiCall.fromCallable becomes Observable.fromCallable, the io scheduler becomes Schedulers.io(), and the UI scheduler becomes AndroidSchedulers.mainThread(). The callable bodies, the early rejects for an invalid directoryName and the subscribe lambdas stay the same. I could move to coroutines, since kotlinx.coroutines is already on the classpath elsewhere. But that would reshape both methods, and the sibling code is going to RxJava, so I am keeping to Rx here.

One thing to watch is that Observable.fromCallable rejects a null return. Both callables return non-null values, a Boolean and a String, so that is fine. The subscribe calls pass no error handler, so an exception thrown inside the callable probably goes to the global RxJava error handler and the promise never settles. I am not changing that here. The Gradle setup must include RxJava 2 and RxAndroid, which I still need to check. Tests should confirm that delete still resolves true and that listing still resolves a JSON string.